When the crash reporter writes a trace to disk and a write fails partway, the file writer is never closed. Uploading the report also catches only I/O errors, so any other failure (a runtime exception from the HTTP client, for example) escapes the crash handler. The reporter should always release the file and never throw while handling a crash, so the previous handler still runs.

Right now `saveToFile` declares the `BufferedWriter` inside the try block. It calls `f.close()` only after `write` succeeds. If `write` throws, the catch prints the exception and the writer stays open, keeping its file handle. I'll move the declaration above the try, start it at null, and add a finally block that closes it when it is non-null. That close can throw `IOException` of its own, so it gets its own catch that just prints. I'll leave the close inside the try where it is. Closing a `BufferedWriter` a second time does nothing, so nothing changes on the success path.

`upload` catches only `IOException` around building the `UrlEncodedFormEntity` and `httpclient.execute`. Both are called from inside the uncaught-exception handler. Any runtime exception from the client would propagate out of it and probably stop the previous handler from being called. Since the report is best-effort, I'll widen the catch to `Exception` and update the javadoc to say any exception is only printed. Tests should check two things: a failing write still closes the writer, and a runtime exception thrown from `execute` does not leave `upload`.